The dialog view bindings, including the "images saved" and "reset to defaults" dialogs, look up their child views through `R.ViewIdentifiers`. That is not where Android puts view ids. These bindings should use the standard view id references, so the dialogs compile and find their buttons and text views.

`ImagesSavedDialogBinding.bind` gets each child by id, in field order: `bntYes`, `btnNo`, `tvAreYouSure`, `tvImagePath`. It stops at the first miss, and `id` then names the missing view in the exception. Every id comes from `R.ViewIdentifiers`. The generated R class exposes view ids under the nested `id` class, so these references are probably unresolved. `ResetToDefaultsDialogBinding` has the same problem for `bntYes`, `btnNo` and `tvAreYouSure`.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The field order, the labeled `missingId` break, the TextView casts and the error path stay exactly as they are. I considered adding an alias so that `ViewIdentifiers` still resolves. I rejected it because it only hides the mismatch with the standard layout id scheme. The id names, including the odd spelling `bntYes`, have to match the layout XML exactly, so I keep them as they are. Other binding classes may reference `R.ViewIdentifiers` too, and they still need a look. A test should inflate each dialog layout, call `bind`, and assert that every field is non-null.